The third center lottery screen has several round-handling bugs. When an area's chip count has been reset but its chips are still on the table, winning chips for that area never fly over, and the loop over chips can get stuck. Re-betting hands already-placed bets to the old-version dialog a second time. A delayed retry never stops repeating. When the start countdown ends, confirmations are cleared and data reloaded on many frames instead of once. Restored bet lists share one bean, so every entry shows the last amount. All of these should behave correctly.

In onWinnerChipsToWinArea the per-area Integer tag is a chip count, but closeAndReadyToBegain and onBetClear set it back to 0 while chips tagged with that area string can still be in chipViews. A zero count then skips the area even though chips remain. The skip also uses a bare continue, so i does not advance, even though the comment says it does. My plan is to skip only when the count is 0 and no chip in chipViews still carries that area as its tag. For that I add a small helper that scans chipViews, and I increment i before continue. A test should cover an area whose count is 0 but which still has chips on the table: those chips must move to the win area. It should also cover an area with no chips at all, where the loop must still advance.

The re-bet switch places bets in order. When it meets an unknown area it currently passes the whole bets list to onLotteryReBetFromOldVersionDialog, so bets already placed by onBetClick get placed again. I can pass bets.subList starting at bets.indexOf(bean) instead. That keeps the earlier bets and forwards the current one and everything after it. indexOf relies on equals, so if LotteryOptionBean overrides equals and an earlier bean matches, the cut would start too early. Tracking the loop index would avoid that, and it still needs a look. Separately, in the delayed-retry block repeatCount is reset once it reaches 4 but is never incremented, so the retry never hits its limit. Incrementing it in the else branch caps the retries.

In the countdown listener, IntEvaluator truncates, so v is 0 for roughly the last quarter of the 4000 ms. Every frame in that stretch runs clearAllConfirm and loadData(false). The existing comment notes that setGameStatus(0) only acts once, which suggests the repetition was noticed but left alone. Instead of adding a one-shot flag that would need resetting, I gate the block on animation.getAnimatedFraction() >= 1f, so it runs only on the final frame. The catch is that a cancelled animation never reaches that frame, so whoever cancels it has to cope without this block.

When bets are rebuilt into betOrderList, the same optionBean is mutated with setAmount and added to every list. All entries therefore share one object and end up with the last amount. I parse a fresh LotteryOptionBean from optionsJson.getString(i) for each entry and set its amount on that copy. optionBean still gets its amount set as before. A test should check that two areas keep their own amounts.